Log calls in KeepAliveManager go through `uj.a_2`, a helper with an unclear name and one-letter methods such as `j` and `p`. Nobody can tell what level a message logs at, and the output doesn't fit the rest of the app. Messages about wake lock creation, acquisition and alarm scheduling should go through the app's normal Timber logger, at readable levels, and the wake lock and alarm behaviour should stay exactly as it is.

KeepAliveManager logs three things now. After `newWakeLock` it logs "wake lock created: %s" with the tag. After acquiring for 10 * 60_000 ms it logs "wakeLock acquired!". Before setting the elapsed-realtime alarm it logs "DontKillMyApp alarm scheduled". All three go through `a_2.j` and `a_2.p`, which say nothing about level. Other classes (the presenters, AdParser, RestartScheduler) are moving off the same helper onto Timber, so this file should follow. That lets one planted tree control all output. I'm swapping the import rather than calling the helper by its full name, as PermanentNotifier does, because this file calls it several times.

I map each method to an explicit Timber level. The two wake lock traces are chatty, so `j` becomes `Timber.v`. `p` on the alarm line becomes `Timber.wtf`, which keeps it at the top level rather than quietly downgrading it. Whether a routine scheduling message should log that high is worth a separate look. I keep the "%s" format argument so the tag still shows. The release-then-acquire order, the ten-minute timeout and the one-minute alarm offset don't change. A test could plant a recording Timber tree and check each message and its priority, including the formatted tag.